When a note's infNFe element is the last child of the XML root, as in an unsigned note with no protocol after it, the reader skips it entirely and the DANFE gets no data. Such notes, used for previews and FS-DA contingency, must print their contents like any other note.

When infNFe is a direct child of the root, the inner loop reuses the outer iterator, and the fdsa flag makes its first pass use the element already taken from it, elemento, instead of advancing. But the loop condition only asks iDados.hasNext(). If infNFe is the root's last child, the outer iterator is already exhausted, so hasNext() is false and the body never runs, even though fdsa says there is an element waiting. The note's data is never copied into the danfe.

The smallest fix is to let the loop also enter while fdsa is still true, with the condition fdsa || iDados.hasNext(). That keeps the existing reuse of the iterator instead of restructuring the branch that picks iDados. I still need to check that fdsa is cleared after the first pass so the loop cannot spin. I will also extend the comment to mention the last-child case. Tests should generate an unsigned note with no protocol and check two things: the preview PDF contains the item descriptions, and an FS-DA contingency note prints its items and justification.